Several Android version checks in BleBluetooth compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33. The same pattern shows up across the app's permission, photo-picker and receiver-registration code. A reader has to remember which release each number means, and the comments have to carry that meaning. We want these gates written so that the Android release they refer to can be read at a glance. Device behaviour on any API level must stay exactly as it is today.

BleBluetooth gates on the API level in four places. Three of them check SDK_INT >= 31 before looking up the BLUETOOTH_CONNECT permission through the PackageManager. If the result is nonzero, they log an error and return. The fourth checks SDK_INT >= 33 before calling registerReceiver with flag 2 for cleanReceiver. The logic is correct, but the literals force the reader to map 31 and 33 to Android releases in their head, and the comments partly exist only to explain the numbers. The same literals appear in many other classes: ConnectionManager, the various image-picker listeners, and the permission list in StartSportFragment. The cleanup should be uniform, so I'm applying it everywhere at once and not only in this file.

I'm swapping each literal for the matching Build.VERSION_CODES constant: S for 31 and TIRAMISU for 33. These are compile-time constants with the same values, so every comparison keeps its operator and its boundary. A device on exactly API 31 or 33 still falls on the same side of each check. I'm not adding a wrapper helper such as isAtLeastS(), because that would add indirection for a one-line comparison and would churn call sites for no behavioural gain.

I'm leaving other literals alone: the checkPermission result compared with 0, the registerReceiver flag 2, and the action strings. Those are a separate question and changing them would widen the scope. No test logic changes. If any test exists, it should confirm the unchanged boundaries: the BLUETOOTH_CONNECT check runs on API 31 and is skipped on 30, and the flagged registerReceiver call is used from API 33 on.